The SM4 decrypt step's data class holds the output row layout in a public field named `Sm4DecryptMeta`. The name is capitalised like a type and repeats the step name. It does not say that the field is the row metadata this step sends downstream. That makes the step harder to read next to other Kettle steps, which usually call this the output row meta. We want the field renamed to a conventional, lower-camel-case name that describes its role. Every use in the step must move with it, and the step's behaviour must not change.

Today, on the first row, the step clones the input row meta into `data.Sm4DecryptMeta` and lets `meta.getMetadataFields` adjust it. It then appends a `ValueMetaString` for each non-null rename. Next it replaces value metas with typed ones carrying length, precision and conversion mask, either at `rowMeta.size() + index` for renamed fields or at `data.extraFieldnrs[i]` otherwise. After that, every row is resized to that meta's size, filled, and passed to `putRow` with the same meta. The `typed` helper also reads the target value meta from it to decide how to convert the decrypted plain text.

The problem is purely naming. `Sm4DecryptMeta` starts with a capital letter, so at a glance `data.Sm4DecryptMeta` reads like a static reference to a class. It also shadows the naming of the step's real meta class in a confusing way. The javadoc on the field already calls it the output row layout, so the natural name is `outputRowMeta`. That matches what the field holds and what maintainers of Kettle plugins expect to see.

I am choosing a straight rename rather than anything broader. I am not moving the layout into a local variable or rebuilding it per row. It has to stay in the step data because it is built once on the first row and reused by both `processRow` and `typed`. I could also tidy the index arithmetic or the error handling nearby. Both are separate concerns, and mixing them into a rename would make the change harder to review.

The field is public on `Sm4DecryptData`, so the declaration and every access site in the step must change together: the clone, the `getMetadataFields` call, the `addValueMeta` loop, both `setValueMeta` branches, the `resizeArray` call, `putRow`, and `typed`. Other code that touches the old field name still needs a look, for example a dialog or tests, and has to follow. If anything reaches the field by reflection or serialisation, that needs checking too, though step data is probably runtime-only.

Nothing about ordering or size changes, so the edge cases stay as they were. Null renames are skipped, and extra fields are placed by index. A test should run the step on a small input with one renamed field and one in-place field. It should assert that the output row meta has the same size, names, types and conversion masks as before, and that the decrypted values land in the same positions. A compile of the whole module is the main guard against a missed reference.